The biome-building code for the God biome is cluttered: the seagrass feature registration wraps the feature chain in a redundant cast to ConfiguredFeature, and the biome builder result is stored in a throwaway local before being returned. The biome's settings and registered features should stay the same, but the code should read more cleanly and stop relying on an unnecessary cast.

Right now the seagrass entry passes register a parenthesised, cast expression: the result of Feature.f_65735_.m_65815_(new ProbabilityFeatureConfiguration(0.3F)).m_64158_(1) is cast to ConfiguredFeature before .m_7679_(Features.Decorators.f_127093_) is chained on. Since m_64158_ probably already returns a configured feature type that exposes m_7679_, the raw cast only adds noise and, being a raw type, may trigger unchecked warnings. I drop the cast and the extra parentheses so the chain reads straight through, and I still need to confirm that the return type of m_64158_ actually has m_7679_, otherwise the build breaks. The probability value, count and decorator stay as they are.

At the end of the method, a Biome local is built with the builder chain and then immediately returned. I return the builder result directly instead. The precipitation, category, the four float settings, effects, spawn settings and generation settings passed to the builder remain unchanged, so behaviour should be identical. A test, if any, only needs to check that the biome still builds with those settings and that the seagrass feature still registers.